The local flag in PortabilityUtils that controls whether network credentials are encrypted is named `bEncrytp`. The name is misspelled and hard to read. It should be renamed to something clear so the default-authentication path is easy to follow and maintain. This is a readability fix only, with no change in behaviour.

The block reads `MX_ENCRYPT_NETWORK_CREDENTIALS` through `Resources.get` with a default of false. It stores the result in a boolean named `bEncrytp`. As the comment above it says, only the default-authentication branch uses it: it passes the value to `PortabilityUtils.setDefaultAuthentication(ctx, ...)` when no extension class is set and `bSetDefaultAuth` is true. The name is a typo of "encrypt" and carries a Hungarian-style `b` prefix. It also doesn't say what gets encrypted. I'm renaming it to `encryptCredentials`, which matches the property it comes from. This follows the same cleanup going on elsewhere, such as `ignore` → `t`, `ems_host` → `serverHost`, and `tick` → `ticket`.

I'm not renaming `bSetDefaultAuth` in this pass. It is spelled correctly and its meaning is clear, so I'm limiting this to the misspelled name. The variable is local, so nothing outside this method changes. The property key, the false default, and the order of the three branches all stay the same. No new test is needed. Existing coverage of the three authentication branches should keep passing, and the default-auth case should still receive the flag's value.